The service method that lists class sessions for a university within a planned start-time window returns null today, so callers get no schedule at all. It should return the ids of sessions for every course of that school, with both bounds inclusive and sorted by planned start. Individual sessions also cannot be deleted one at a time; that is needed too.

Right now listClassByUniversityAndTime in the service is a stub that returns null. The DAO can already list sessions by teacher and time, but no query filters by school. The school belongs to the course, not the session, so I join course_class to course_basic_info on courseid and filter on school_id. The bounds on start_time_plan are inclusive and the results are ordered by start_time_plan, the same way the teacher query behaves. The service turns its epoch-millisecond longs into Timestamps and calls through CourseClassCache. The cache passes the call straight to the DAO and does not cache the result, which avoids invalidation work for a range query.

For deletion, the DAO can only remove all sessions of a course, so I add a delete by classid that reports whether a row went away. The cache wrapper takes the whole CourseClass, so it can clear both the classid key and the courseid key, and it only does so when the delete succeeded. A test should check that both bounds are inclusive, that the order is right, that other schools' sessions are left out, and that deleting a missing classid returns false.